ReferenceInvoker mixes app callbacks with Firebase's thread checks (kinds 10 to 12). Those checks ignore the receiver and return Booleans, unlike every other kind, which returns Unit. Nothing in the app builds them. The class should hold only app callbacks with one uniform contract.

Right now ReferenceInvoker.invoke switches on kind. Kinds 10 and 11 test whether the current thread's name starts with the Firebase background or blocking thread prefix. Kind 12 returns true off the main looper. These three kinds never touch receiver and return a Boolean. Every other kind casts receiver to some fragment and returns Unit. The class doc has to carve out this exception, and the file imports Looper only for kind 12. Nothing in the app builds these kinds, so they are dead weight that blurs the contract. I'll move them into their own class that stays out of the build, as is happening with ComposeBlockLambda and DispatchLambda. I keep the moved code rather than deleting it outright, so the shape of what was merged stays readable.

Once they're out, the doc can say every kind returns Unit, and the Looper import goes away. A kind of 10 to 12 then falls through to whatever the existing else branch does, which I should check. A test should confirm that the remaining kinds still dispatch to their callbacks and return Unit.